Downloading a partner app that isn't installed doesn't work. DownloadService asks the system download manager to save the APK under a folder called "download_other", which is not a standard public directory, and the download manager refuses that for the manifest's target SDK 34. The package should download into a standard location and be offered for install when it completes.

Right now DownloadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("download_other", name). When the completion broadcast's EXTRA_DOWNLOAD_ID matches downloadId, it builds the install path from WstCode.FILE_PATH.ROOT_FILE + "download_other" + separator + name. On newer target SDKs the download manager only accepts the standard public directories, so this request is rejected and nothing downloads. The fix is to use Environment.DIRECTORY_DOWNLOADS for the destination. I'll keep using the public-directory API rather than switching to an app-private destination, since the completion handler already expects a public path for install(). The completion path has to agree with the destination, so I'll build it from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead of ROOT_FILE. That way the two can't drift apart if ROOT_FILE points somewhere else. The comment about the folder should change to match.

The test should start the service with a url and name, and read the stored DOWNLOAD_ID from preferences. It should check that the enqueued request carries the url. Then it writes a file at the request's destination and sends ACTION_DOWNLOAD_COMPLETE with that id. It should assert that an ACTION_VIEW intent with the APK mime type and non-null data is started. The class doc noting that downloads are refused also needs updating.